The create-app result handler, like the other view-model handlers, pushes progress, error and success values through a LiveData method with the unclear name `j`. That hides how values reach observers and from which thread. It should use the standard LiveData call, and what observers receive should not change.

In `CreateAppResultHandler`, the error branch turns the throwable into an error message. The other branch builds an `Action` with `AppDialogAction.SUCCESS` and the string resource id. Both branches first clear `progressLiveData` and then publish the error or the event, all through `j`. These callbacks probably arrive from Rx subscriptions that may run off the main thread. `postValue` is the call that fits that case, and `j` most likely does the same thing under another name. I prefer it to `setValue`, which would throw if it is called from a background thread. The other handlers use the same pattern: `HistoryViewModelObserver`, `FavoritesViewModelObserver`, `AppsViewModelHandler` and `FolderAppViewModelAction`. They need the same rename so the whole project reads consistently.

One caveat is that `postValue` coalesces. Only the last value posted before the main thread runs reaches observers of that same LiveData. Here each branch posts to different LiveData objects, so nothing should be lost. Still, repeated posts to `event` in quick succession need a look. A test should use an instant-executor rule and check two outcomes. An error leaves progress false and sets the error message. A success leaves progress false and delivers the SUCCESS action carrying `R.string.app_added_successfully`.